Several places across the app carry redundant casts, including float casts in the day-summary view's text drawing, casts on list lookups and JSON parsing results, and View casts on findViewById. They clutter the code and trigger lint warnings. Remove them without changing what gets drawn or loaded.

In MultiDayHuizhongView's drawing loops, each character of numberText and of depart.KindName is drawn at a computed x and y. The y values are built as (float) top minus Util.dip2px(context, 2) and as (float) yearTextY, then stored in a float local. Those casts are probably redundant. top and yearTextY are likely already floats, and even if top were an integer, the result of the subtraction would widen to float on assignment anyway, giving the same pixel value. Before dropping the casts, I should confirm the declared types of top, yearTextY and the return type of dip2px, so the drawn positions stay the same.

The same cleanup goes through other screens. The adapter's list.get(position) cast is dropped where the list is typed. The Acceptance cast on JsonUtils.ToGson is dropped, since the helper presumably returns the requested class. The View casts on findViewById are dropped. These are behaviour-neutral, so the check is that everything still compiles and a quick visual look shows the numbers and kind names drawn in the same places.